The level map screen no longer builds against the reworked preferences model and the renamed theme values. The preferences object now exposes the player's progress as plain fields (current level id, completed levels, per-level stars, and the sound, vibration and Latin-help toggles) instead of getter calls. The theme's font and colour values now have capitalised names. The level map needs to follow both so the app compiles again. Locking, star display and the settings dialog must behave exactly as they did before.

Today LevelMapScreen reads settings through calls like preferences.isSoundEnabled(), isVibrationsEnabled() and isLatinHelpEnabled(). It decides whether a tile is unlocked with preferences.unlockedLevel >= level.id. For completed levels it fetches stars through preferences.getStars(level.id). The preferences are now produced by GamePreferencesDataStore, which builds a GamePreferences from a current_level_id key defaulting to 1, a completed-levels set, and a stars map parsed from an "id:score" string. So the screen has to use currentLevelId and index levelStars directly. The toggles are probably plain properties now as well, so the call parentheses go. The theme's notoSansTifinagh, ochreSecondary and palmGreenSuccess are now NotoSansTifinagh, OchreSecondary and PalmGreenSuccess.

For the theme names I could rename every use inside the screen. GameScreen takes the new names directly. I'd rather do what LetterWheel does and import the new names under the old lowercase aliases. That keeps the large body of the screen untouched and the change small. The unlock comparison stays numeric, so ids still have to rise in play order. The comments that mention unlockedLevel should say currentLevelId, both in the items loop and above the levelDesc logic in LevelNodeTile.

One edge case matters for stars. A level can be in completedLevels but have no entry in the map, since malformed stars entries are skipped during parsing. The lookup therefore needs an ?: 0 fallback, and the star row stays hidden. Non-completed tiles still get 0. Since currentLevelId defaults to 1, a fresh install still unlocks only level 1. A test should check these cases through the level_${id} tags:
- a tile with id above currentLevelId is locked;
- a tile at or below it is unlocked;
- a completed level missing from levelStars shows no stars.